The network callbacks in the invoice settings screen name their response parameter `Text`. The capital letter makes it look like a type or a field, and the name says nothing about what it holds. The same pattern shows up in other activities, such as the location screen. Callback parameters should have a clear, conventional lowercase name, with no change in behaviour.

In InvoicesettingActivity, three anonymous callbacks override `OnComplete(String Text)`: the one that loads the list, the delete handler and the one that marks an entry. Each logs the string under "NetHelper3", parses `code` from it with `JSONObject`, and on code 0 either runs `g.parse(Text, InvoiceBean.class)` and reassigns `list`, removes `entity` from `list`, or marks the entry and refetches. The only problem is the parameter name. It reads like a class, it makes `Text` look like something in scope, and it describes nothing. I'll rename it to `result` everywhere it is used inside these bodies: the log call, the JSON parse and the `g.parse` call. The logic and the comments stay as they are. A parameter name is not part of the override signature, so the callback interface needs no change, and I can do the same rename in LocationActivity for consistency.

There is a risk to check before renaming. Inside any of these bodies, an existing `result` variable or field in the enclosing scope would be shadowed or clash. I'll look for that first. I'll also check that no other `Text` reference is left in these bodies. No new test is needed. Compiling the project is the real check, and the existing flows for load, delete and mark should behave exactly as before.